Nothing checks the Explore tab's layout today. Its shortcut rows scroll under a toolbar, and a layout change could collapse them or the toolbar's favourites button to zero size, or leave that button doing nothing. Both should show with a real size, and favourites should open the favourites screen.

The existing tests in this class reach the Explore tab through openExplore, which starts MainActivity and clicks R.id.explore. They check data and behaviour but never whether the views are actually laid out. With the content scrolling beneath a toolbar, a view can be VISIBLE and still be measured at zero height or width. So testing isShown alone is not enough; I assert on the measured size. That means the first child of R.id.widgetRecycler must have a height above zero, and R.id.favoritesButton must have a width above zero.

Size alone does not prove the button is wired, so I also click favourites, idle, and check that the nav controller's current destination is R.id.favoritesFragment. If the recycler has no shortcut rows, getChildAt(0) returns null and the test fails with an exception rather than passing quietly. That is acceptable, since an empty shortcut list is itself a regression. The layout fix itself still needs to happen where the tab's layout lives.